The payment QR code handler calls AppUtils, ImageUtils and RxJava through unclear one-letter methods: AppUtils.c, ImageUtils.a, .h and Schedulers.c. It also still uses onNavClick and handleNavClick, while the nav-view listener and the pay activity are moving to clearer names. I want it on the named calls: AppUtils.isAppInstalled, ImageUtils.view2Bitmap, Single.create, subscribeOn and Schedulers.io. Back should go through onBack and show the finish dialog. Behaviour stays as it is. Saving the QR image, opening Alipay or WeChat when installed, and the back prompt must all work as now.

Today PayQRCodeHandler does several jobs. As a Consumer of type 1, it runs after a save. If the pay type is "alipay" and the Alipay package is installed, it opens "alipays://". If the pay type is "wechat" and WeChat is installed, it opens "weixin://". Its apply ignores its input. It turns activity.qrCodeLayout into a bitmap and wraps a PNG save in a SingleCreate that subscribes on Schedulers.c. Its nav callback onNavClick forwards to activity.handleNavClick. The install check, the bitmap capture and the scheduler are all reached through one-letter names. Readers cannot tell what they do, and they will not match once the nav-view listener and the pay activity use clearer names. Other screens, such as AccessControlPackageActivity, are getting the same treatment.

I keep the logic as it is and only change how it is reached. AppUtils.isAppInstalled replaces c, with the same package strings. ImageUtils.view2Bitmap replaces a for the layout capture. I could keep constructing SingleCreate directly, but Single.create(onSubscribe).subscribeOn(Schedulers.io()) says the same thing through the public API, and the save still runs off the main thread. I need to import io.reactivex.Single. The SingleCreate import should probably go if nothing else uses it; that needs a look. The listener method becomes onBack, so it must match CommonNavView.Listener as renamed. It calls activity.showFinishDialog, which the pay activity has to provide in place of handleNavClick. The class comment names onBack instead of onNavClick.

Edge cases are unchanged. With neither app installed, only the success toast shows. An unknown pay type does nothing after the save. apply still ignores its input and returns the Single as an Object. A test should check several things. apply's Single writes a PNG and subscribes on the io scheduler. Type 1 opens the right scheme only when the matching package is installed. onBack triggers the finish dialog.